A wizard that supplies its own button group in place of the standard Help, Finish and Cancel buttons breaks as soon as code works with its button row. Enabling or disabling Finish, Cancel or Help, adding a user button, or rebuilding the row through the button flags either fails on the missing standard buttons or silently drops the group's buttons from the row. A group holding a HELP action or an unnamed child also breaks the build, and a group that cannot be built is only logged. The row should stay intact and usable from code, and a broken group should make construction fail.

When m_wizardButtonPanel is set, constructWizardFrame builds the group through SrAuiCreator and moves every child except the invisible buffer components into bBox. It widens each child and sets a margin on it. In this mode m_buttonHelp, m_buttonFinish, m_buttonCancel and m_buttonHelpPanel are never created, and m_maxButtonSize stays null too. The rest of the class still assumes that they exist. The enable and disable routine calls setEnabled on Finish, Cancel and Help whenever their flag is set. addUserButton reads m_maxButtonSize.height. populateButtonPanel adds m_buttonHelpPanel, m_buttonFinish and m_buttonCancel when their flags are present. Any caller that passes those flags, or that adds a user button, fails on a null.

populateButtonPanel has a second problem. It starts with m_mainButtonBox.removeAll() and only re-adds the fields it knows about. The buttons that came from the wizard's group live nowhere else, so the first rebuild removes them from the row for good. To fix this I keep the kept children in a Vector, m_groupButtons, as they are moved into bBox. The rebuild then re-adds them after Finish and before Cancel, so they stay next to Back and Next. I considered making the rebuild skip removeAll when a group exists. But the rebuild exists to reorder and drop standard buttons, so it is simpler to remember the group buttons and put them back. The Help, Finish and Cancel branches of the rebuild and of the enable routine get null guards, so the flags become harmless when those buttons do not exist.

For addUserButton I could add a null check with a fallback size. Instead I give m_maxButtonSize a value in the group branch: 80 wide and buttonHeight tall, which is the size the group's own buttons are raised to. addUserButton's sizing logic then stays as it is, and user buttons match the group. Its comment should say so.

The build loop itself is fragile. It calls getName().equals(...) on each child, which throws for a child without a name, so I flip the comparison onto the literal. It also casts every kept child to JButton for setMargin. A HELP action produces a help panel and not a button, so that cast needs an instanceof guard. The JComponent cast for sizing stays, which is fine for the help panel. Finally, if the creator throws RendererException, the error is logged and execution carries on into a cast and getComponents on whatever c holds. A wizard without its button row is no use, so I rethrow. That means constructWizardFrame has to declare RendererException, and its callers need checking so that construction of SrWizardRenderer reports the failure.

The property sheet has the same pattern with m_sheetButtonPanel, so it gets the same treatment. That means a rethrow, a null-tolerant name check, a list of group buttons and a default button size when it has its own panel. The sheet clears its list when it rebuilds. I still need to check whether constructWizardFrame can run more than once on the same renderer, because the wizard's list would need the same reset then.

Tests should pin down several things. A wizard whose button group cannot be built must throw RendererException from the constructor. On a group-button wizard, disabling Back together with Finish, Cancel and Help must work and disable Back. A user button must land in m_mainButtonBox. After the rebuild, the group's "quickDone" button must still come after Next, and "quickCancel" must still sit in the row. The same holds for a sheet with its own CANCEL action: the user button and the "quit" button should both sit in the sheet's row. A wide user button on the sheet should also keep at least its natural width.